The Switch_keyboard activity carries small bits of clutter. It stores ad unit strings in single-use locals with names like add_unitId and unit_id that hold nothing worth naming, and it declares the Enable_keyboard intent as a mutable var although it is never reassigned. The same patterns are being tidied across the other activities. The aim is code that reads more plainly and raises no compiler warnings, with no change in behaviour: the same ads load and show, and the same redirects and flags apply.

In Switch_keyboard, loadNativeAd and the setup that runs before the click listener is attached each read getString(R.string.native_advance) into a local, add_unitId, and then pass it straight to AdHelper.loadAd. onIconClick does the same with R.string.intrestitial_ad through unit_id before calling AdHelper.showAd, which opens the input picker from its callback. These locals are used once and add no meaning, so I will inline the getString calls as the arguments. Evaluation order stays effectively the same. The resource is still read on the same call path just before the helper runs, and the arguments before it are plain literals or this. In onResume, the Intent for Enable_keyboard is a var that only receives addFlags calls, which mutate the object and never reassign the reference. Making it val is purely a declaration fix, and the flags and the comments around them stay as they are.

I am deliberately not touching the AdHelper signatures, the callbacks, or the Enable_keyboard flag sequence. This work is cosmetic, and the other activities get the same treatment: dropped Context locals that only held this, inlined supportActionBar calls, val over var. Nothing new needs a test. Existing coverage, or a quick manual check, should confirm that the native ad still loads into its slot, that tapping the icon still shows the interstitial before the input picker, and that resuming with the keyboard disabled still redirects to Enable_keyboard.